In-app links and notification taps do nothing at the moment. A pending in-app link should open once a wallet is active. Tapping a push notification should take the user to the screen it refers to. Without this, users who tap a link or a notification land on the app with no navigation.

Right now AppContent sets up the snackbar host and runs DigiIdLinkEffect, which opens pending DigiID links against the active wallet of walletManager. Nothing does the same for ordinary in-app links. In AppContentMain, fcmManager is injected and a PartisiaNotificationRouter is remembered over walletManager, but the first LaunchedEffect(Unit) body is empty, so clicks on notifications are never collected. The wiring was left out.

I'll follow the DigiIdLinkEffect pattern and add a DeepLinkEffect(walletManager, compatNavigator) next to it, so links wait until a wallet is active and then open one at a time. In the empty LaunchedEffect I'll call observeNotificationClicks with fcmManager, navigateRoute and the router. The helpers themselves still need a look. A test should check that a link queued before any wallet exists opens exactly once after activation, and that a notification click reaches navigateRoute.